The auth tests open login and bind-phone screens that start a verification-code countdown. Nothing ends those screens when a test finishes, so a countdown can keep ticking into the next test and make it flaky. Each test should leave no running screen behind.

Right now the Auth helper opens screens, types, clicks and waits, but it has nothing that ends a screen. LoginTest, RegisterTest and ThirdPartyLoginTest each keep the opened Activity in a local variable and just return. The code countdown probably stops only when its screen is destroyed. A test that asks for a code leaves its timer alive on the shared main looper, where it can fire during the next test. I want a helper that does what the system does when a screen closes: it calls callActivityOnDestroy through InstrumentationRegistry's instrumentation on each screen it is given. I prefer this to having each test cancel the timer itself, because the tests shouldn't need to know about the timer's internals.

The helper takes varargs and skips nulls. A test that fails before it opens a screen, or one whose screen is already finishing, like theBindScreenClosesWithoutItsAccount, can still reach tearDown safely. Each test class moves its local Activity into a field and passes that field to Auth.close in an @After. ThirdPartyLoginTest already has an @After, so the call goes next to the existing clearProperty. Calling onDestroy on a screen that is already finishing probably needs a check. A regression test should show that a countdown started in one test changes no state in the test after it.